The video interstitial presenter builds its player layout parameters from bare numbers (-1, -2 and rule 15). A reader cannot tell what sizing or placement is meant. The intent should read plainly from the code, and the on-screen layout must not change.

In the VideoInterstitialPresenter constructor, the playerLayout gets RelativeLayout.LayoutParams built from -1 and -2, plus addRule(15). Those values stand for full width, height that wraps the content, and vertical centring in the parent. The same cleanup is going on around the ad code: the web presenter, the video player layout and the reflected image layout are all swapping literals for named framework constants. I will do the same here. The width and height become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the rule becomes RelativeLayout.CENTER_VERTICAL. I use the framework's own names rather than local constants. That way the meaning rests on the API and not on a copy.

Behaviour must stay exactly as it is, so each constant has to resolve to the literal it replaces. That holds for all three. The host.showView call stays untouched. A test for this case is probably more trouble than it is worth. If I write one, it should check that playerLayout's params are match-parent by wrap-content with the CENTER_VERTICAL rule set.